When someone cancels the WeChat sign-in from the login screen, the "取消授权" toast appears but the loading spinner dialog can stay on screen. The screen then looks stuck and the user cannot try again. After a cancelled authorization, the spinner should be gone.

The login test class already covers a banned account: a "登录失败" dialog is shown, the activity does not finish and the session stays empty. Nothing yet checks what happens when the user backs out of the WeChat authorization. Tapping btn_login probably shows a progress dialog before handing off to WeChat. The cancel callback posts the "取消授权" toast, and it is unclear whether it also dismisses that dialog, so I still need to look at the callback.

The test should go through the same path a user takes: startApp, tap tab_me, get the LoginActivity that opens, tap btn_login. The cancel result comes back asynchronously, so the test should waitFor the latest toast text to equal "取消授权" rather than check right away. Then it should assert that ShadowDialog's latest dialog is no longer showing. That dialog should be the spinner, so the test confirms the cancel path clears it and does not just fire the toast.